The token check consumer no longer builds against the renamed helpers. It still calls `getObject` on the activity cache and `INSTANCE` on the IM holder. It should read the stored IM token and connect with the current names. Until then the app does not compile.

When the app is not yet initialized and the network is up, `TokenCheckConsumer` looks up "rong_token" in `activity.cache`. If nothing is stored, or the stored `TokenBean` has an empty token, it calls `activity.fetchUserInfo()`. Otherwise it connects through the `RongCloudAppContext.RongCloudAppHolder` singleton. The lookup uses `getObject`, but the cache class exposes `getAsObject`, which returns null when the key was never stored or cannot be read back. The holder is reached through `INSTANCE`. Other call sites such as `PhotoPopupTouch` and `HeartBeatTouchListener` are moving to a lowercase `instance`, so this holder probably follows the same convention. I still need to confirm that on the holder class itself.

The fix is to rename both calls and leave the control flow as it is. An unreadable cache entry now comes back as null, so it lands in the `fetchUserInfo` branch instead of failing. That is the behaviour I want. `TokenBean`'s Kotlin `token` property still exposes `getToken()` to Java, so that call can stay. A test should cover three cases: an empty cache triggers a fetch, an empty token triggers a fetch, and a present token calls `connect` with that token.